The message center still sends its requests (fetching messages by type and deleting a message type) over plain http, like many other hard-coded endpoints across the app. All of these calls should use https instead, so the app's traffic to the backend is consistent.

In MessageCenterPt, the first request posts type and num = 1 to the v2 message endpoint and parses a LogisticsMsgBean. delMessage posts type, with a per-type request tag, to the delmessagetype endpoint and parses a BaseBean. Both URLs are full literals with an http scheme and port 856. The same literal style appears in the other message presenters (LogisticsMsgPt, ServiceMsgPt, MessageSettingPt), in the after-sale upload, and in the payment callback URLs passed to payUtil.updatePayTo. All of them have to move together, or some screens would keep calling the old scheme.

The repeated literals suggest pulling the base address into one constant. That is a wider refactor, though, so I only change the scheme in each literal and leave the host, port 856, paths, parameters and bean classes untouched. The server probably needs to accept TLS on that same port, and that still needs checking. A test or check should confirm that these presenters build https URLs, and a project-wide search should confirm no "http://" endpoint literals remain in the files not covered here.